The base fragment and several sibling classes import common library types under short, meaningless aliases such as `a`, `c_2`, `i_2`, `n_2` and `b_2`. Because of this, `BaseFragment` reads as extending `a()`, and signatures like `getRefreshLayout(): i_2?` or `bindLifecycle(): c_2<T>` hide what they actually return. The same alias names point at different types in different files, which is confusing. Readers and subclass authors should see the real library types (RxFragment, RefreshLayout, LifecycleTransformer, Observer, Disposable) directly. Behaviour and public signatures must stay exactly the same.

Right now `BaseFragment` pulls in `RxFragment` as `a`, `LifecycleTransformer` as `c_2`, `RefreshLayout` as `i_2`, and RxJava's `Observer` and `Disposable` as `n_2` and `b_2`. I can't tell why these names were chosen, and they tell a reader nothing. They are also not consistent across the project. `b_2` is `Disposable` here and in the dialog and loading classes, but in `CustomizedListActivity` it is `OnLoadMoreListener`. `c_2` means `LifecycleTransformer` in the base classes and `BaseQuickAdapter` in the list activity. Anyone moving between files has to re-decode every alias.

The fix is to drop each `as` alias and use the simple class name everywhere the alias appeared. In this file that covers the superclass `RxFragment()`, the return type of `getRefreshLayout`, the return type of `bindLifecycle`, and the anonymous `Observer<Any>` in `clicks`, including its `onSubscribe(d: Disposable)` override. I considered giving the aliases readable names instead, but nothing in these files seems to clash with the real simple names, so plain imports are the clearest option. Fully qualifying each use, as some lines already do with `com.trello.rxlifecycle3.android.ActivityEvent`, would only add noise.

Aliases in Kotlin are purely a source-level convenience, so the compiled types and signatures do not change. Subclasses that override `getRefreshLayout` or call `bindLifecycle` keep working. The same rename has to happen in `BaseActivity`, `BaseDialog`, `ILoading`, `CustomizedListActivity` and `SplashActivity`, and in other files that use the same pattern. In `SplashActivity` I need to check that importing `AlertDialog.Builder` as plain `Builder` doesn't collide with any other `Builder` in that file. In `CustomizedListActivity` I should make sure `OnLoadMoreListener` and the fully qualified `OnRefreshListener` still resolve.

No new behaviour needs a test. The real check is that the project compiles and that the existing fragment and activity flows still work: refresh, lifecycle binding and throttled clicks.